The invite-friends test at a table only covers a single idle friend. It never checks that a friend who is already sitting at another table shows up without an invitation button. A regression that lets players invite busy friends, or that drops busy friends from the list, would therefore go unnoticed. The test should set up two friends, one idle and one reported as playing at a table. It should then assert that both are listed, that only the idle one can be invited, and that inviting that one still reaches the server.

Right now the test helper `online(id)` always reports a friend as idle: GameID, GameStatus and CityID are all "-". The invite test creates one friend through `friend()`. It waits until that friend's id appears in `myFrinedInfo.tournevent`, opens the invite list, and asserts there is exactly one row with a visible `gotoplay` sprite. It then taps that row by index 0 and checks the server presence for `follow` and `answer`. Because only the idle case is exercised, the part of the client that hides the invite button for a friend who is at a table is never tested.

To cover that, the helper needs to describe a player's state the way its client reports it. I'll give `online` a second argument for the game. "-" means idle, and any other value means the player is at that table, with GameStatus set to "Playing" in that case. I'll also send a real-looking CityID ("city10") instead of "-". The table probably only counts as occupied when a city is present, but that needs a look against the presence handling. `friend()` will call `online(f, "-")` so that existing behaviour stays the same. I prefer this over a separate busy-only helper because it keeps a single place that builds the CheckFriendOnline query.

The test then creates two friends, `f` and `busy`. It waits for the friend info to hold at least two entries instead of matching one id. Right before opening the list, it re-reports `f` as idle and `busy` as at table "g99". Row order in the scroll list is not guaranteed and may depend on status or name, so indexing by position becomes fragile. I'll add a small `row(list, id)` lookup that finds the `FBFriend` whose `uid` matches. The wait condition becomes: two rows, and `f`'s `gotoplay` is visible. After a frame, the test asserts that `busy`'s `gotoplay` is not visible, taps `f`'s, and checks the same presence outcome as before.

There is one edge case. If the busy friend were filtered out entirely, the size check would fail, so the test now also pins down that busy friends stay listed. `row` returns null for a missing id, and `sprite` on null would throw. That is acceptable because the wait already requires both rows. Nothing outside this test class needs to change, although other callers of `online` in the file must be updated to the two-argument form.